The DNS protocol endpoint wrapper hides and corrupts failures and sends wrong data. When parsing an enumeration throws something other than a WBEMException, the lookup methods quietly return an empty or partial result. The association lookup can lose the real error or fail with a NullPointerException. update() resends every change ever made, and sends a property twice if it was set twice. Two setters send a scalar where the property is an array. Callers need real failures reported as WBEMException, each update to send only new changes with their latest values, and array properties sent as arrays.

Today getInstances and the two other lookups built the same way start from an empty array. Their catch blocks rethrow a WBEMException and drop anything else. The finally block still closes the iterator, and the method returns whatever was collected, often nothing, and the caller cannot tell a failed parse from an empty server answer. The early comment in getInstances even says this is deliberate. I want these paths to fail loudly. After the existing instanceof check, each catch will throw a new WBEMException with CIM_ERR_FAILED, the exception's toString as the message, and the original exception as the cause. The cause keeps the stack trace for whoever debugs a bad wrapper constructor. The finally block still closes the iterator on every path.

The fourth catch, around the association-style iteration, does something worse. It always throws iter.getWBEMException(). If the iterator has no pending WBEMException, which is the normal case when a wrapper constructor or a cast fails, that value is probably null. Throwing null gives a NullPointerException, and the real failure is lost. I'll call the existing Util.getWBEMException(iter, e) instead. It should prefer the iterator's pending exception and otherwise wrap e. I still need to check how it treats a null iter, because the old comment only argues that iter cannot be null there.

update() builds its property array straight from p_list and never clears it. So a second update() resends the old changes, and calling setHostname twice sends "Hostname" twice in both the instance and the propNames array. I'll build the array with the existing Util.latestProperties(p_list), which should collapse entries by name and keep the last value set. Then I'll clear p_list only after modifyInstance returns. Clearing before the call, or in a finally block, would throw away the user's pending edits when the server rejects the modification. Keeping them lets the caller retry. I'll update the comment on setHostname to match.

In the inner builder class, setOperationalStatus sends a CIMDataType(2, 0) scalar and setStatusDescriptions sends a CIMDataType(8, 0) scalar. The getters read both as arrays, so the server gets a type that does not match the property. I'll keep the single-value signatures so existing callers still compile. Each setter will wrap the value in a one-element array typed UINT16_ARRAY_T or STRING_ARRAY_T. A null argument stays null rather than becoming an array that holds one null element, so "clear this property" keeps working.

One alternative is to change the setter signatures to take arrays. That would break callers for no real gain, because the single-value form is how they are used now. For the error handling, I could instead return the partial result along with a logged warning. That still misleads callers, and the methods already declare WBEMException, so throwing fits their contract.

Tests should cover several cases. A parse failure that throws a RuntimeException should surface as a WBEMException with CIM_ERR_FAILED and the original exception as its cause, and the iterator should still be closed. The association path should rethrow the iterator's pending exception when there is one, and wrap the original exception when there is not. Two consecutive update() calls should send only the second batch. Setting Hostname twice should send a single Hostname property with the later value. A failed modifyInstance should leave the pending changes in place. The two array setters should produce array-typed properties, and passing null to either should still send null.